When a joke's id or title in the feed contains an XML entity or character reference, such as "Cats &amp; dogs" or "1&#50;", the SAX parser keeps only the last fragment. Users see truncated titles, and jokes get wrong ids. The whole text should be kept.

In SingleJokeXMLHandler's characters callback, a SAX parser may deliver one element's text in several chunks. This happens around entities in particular: "Cats &amp; dogs" can arrive as "Cats ", "&", " dogs". The handler calls setTitle and setId with each chunk, so each call overwrites the one before and only the tail survives. Content already collects into tempContent. Its guard, however, compares valueString.trim() with "" using != on references. That is always true for a fresh string, so the guard never filters anything.

I'll make title and id append the way content does. If the current getter returns null, I use the chunk; otherwise I concatenate it. This keeps the fix inside characters and needs no new buffer state. I'll also change the content guard to use equals. The test should parse an id of "1&#50;" and a title of "Cats &amp; dogs" and pin down "12" and "Cats & dogs". This assumes each joke object starts with a null title and id, which is worth confirming.